In ItemBean, an author whose name appears inside another author's name, such as "ann" after "joann", is treated as having already rated or asked for deletion. Their vote is lost or merged wrongly. Separately, copying one bean into another leaves the target's old address behind. Both corrupt stored item data.

The ratings are kept in one string of "name:value " entries, returned by getRatAut. The lookup that decides whether an author already voted probably searches that string for the name as a plain substring, so "ann" matches inside "joann:5 ". The deletion authors are probably matched the same way in incDel. The fix is to match whole entries, meaning the name must start at the beginning of the string or right after a space. A re-vote by the same author must still replace that author's earlier value. Keeping the string format unchanged means stored data and getRatAut stay compatible. Copy probably skips adr, so it has to carry the address across.

The tests should pin down the whole sequence. After "joann" votes 5 and "ann" votes 1 and then 3, getRatAut reads "joann:5 ann:3 ", getNbRat is 2 and getRat is 8. incDel for "ann" after "joann" returns true and brings getDel to 2. A copied bean must take the source's address over a stale one.